The speed readout on the jumper screen's time belt shows the unit wrong: the text ends up with " KM/H" on top of what the speed formatter already gives, so the unit appears twice or does not match other HUDs. The belt should show the speed exactly as the shared formatter produces it.

In the render path of JumperScreen, the belt text is built from SpeedIcons.formatSpeed applied to the car speed times 10, cast to int. A literal " KM/H" is then appended, and the result goes through Midlet.font.remapString before Widget.drawText draws it at beltWidth + 6. The formatter probably already adds the unit, or is meant to own the unit choice. In either case the hard-coded suffix duplicates it or overrides it. I still need to confirm what formatSpeed returns.

The fix is to drop the suffix here and pass the formatter's output straight to remapString. I prefer this to changing formatSpeed, because other callers probably depend on its current output, and unit text belongs in one place. Nothing else in this file changes. The flag image, the time-belt image and drawHudImages calls stay the same. A test should check that the belt string equals remapString(formatSpeed(...)) with no extra unit. It should also confirm that the shorter text still fits on the belt.